When a list reply arrives on the discovery screens (sales skills, new drugs, product search) or on the published-promotion tab while the ListView is in the middle of a layout pass, the app can crash. ListView notices that its adapter's rows changed without being told and throws. This has happened in a test run. A reply should instead be parsed into the screen's data and the rows handed to the list through its normal refresh, so that a frame laid out at any moment never sees half-applied data. This must hold for a full reply and for an empty one.

The existing tests in this class drive each screen through search, failed search, empty first load and detail navigation. Each step delivers a reply with onDataReceived and then waits for the adapter count. None of them lays the list out between the moment a reply is parsed and the moment the list is notified. That window is exactly where a run threw. ListView checks during layout that the adapter's count matches what it was last told, and it throws if the backing collection was mutated before notifyDataSetChanged ran. The reply handling probably writes the new rows straight into the list the adapter reads, and defers or reorders the notification. The fix belongs in the screens' reply handling. The tests need to make the race deterministic instead of waiting for a frame to land in the gap.

To force the gap, I want a helper that makes the list lay itself out on demand. Calling layout with the bottom grown by one pixel changes the bounds, so the ListView really re-runs layoutChildren rather than short-circuiting. That is where the mismatch check lives. I am putting this in TestSupport as layOut, because both DiscoveryTest and PromotionTest need it.

In DiscoveryTest I am adding a small helper, replyDuringLayout. It feeds a successful two-row reply (titles 甲 and 乙) through the activity's HTTPDataReceiver, lays the list out immediately, and then waits for the adapter to report the settled count. For these lists that count is 3. That is probably the two rows plus a header or footer the list carries. I will confirm against the layout and not assume it. I am calling the helper on all three search-style screens, with the URL each screen actually requests. I am placing it before the no-result search (after the failed-search check on the two article screens, after the latest-search check on product search), so that the later steps still start from a known state. The new-drug flow also gets an empty reply followed by a layout, where the settled count is 0. An empty reply clears the data, and that is the same hazard in the other direction.

PromotionTest gets the same treatment for the published-task tab. I am creating another task, fetching the real searchTask reply, and delivering it to the fragment tagged main_tab_1 as the quoted string the server sends. Then I lay the list out and wait for two rows. That test needs the HTTPDataReceiver import.

What these tests pin down is this: a layout pass run right after a reply is parsed never throws, and the list then converges to the reply's rows. They do not pin down the mechanism. Whether the screens swap in a fresh collection and notify in one step, or post the whole update to the main thread, is left open. The checks go through waitFor, so a posted update still passes, while a layout that throws fails the test outright.